The organizer quota-remaining screen no longer builds against the updated shared fragment base, quota widget, confirmation-modal, icon and request APIs that the sibling quota-remaining screens have already moved to. It should compile again and behave as it does today. That means loading the member's quota details, showing and hiding the loader, rendering the quota list in organizer mode, and opening the unregister and upgrade confirmation modals with the same texts and analytics. This matters because the family-plan feature cannot ship while this one screen is stuck on the old contracts.

Right now this fragment overrides its base class through Kotlin properties: `layoutResId`, `viewModels`, `isBackPressEnabled` and `modalManager`. It attaches its view binding with `bind(...)`. It calls `defaultOnParseError` and uses the `onStateLoading`/`onStateSuccess` callbacks on the quota load. It configures `braleRixGroup` through setter methods. It calls `showConfirmationModal` with parameters such as `content`, `plainButtonLeftLabel`, `primaryButtonRightCallback` and `primaryButtonRightBackground`. The shared pieces have changed shape. The sibling fragments in the feature now override `getLayoutResId()`, `getStatusBarMode()` and `getModalManager()` as functions. They assign `binding` directly, use property assignment for `groupTitle` and `items`, pass a third argument to `handleError`, and use `onLoadingStart`/`onComplete`. So the cause is plain API drift, and this file is one of the places still on the old surface.

I'll follow the same pattern the siblings use rather than invent a local adapter. The layout id becomes a private constructor value returned from `getLayoutResId()`. The view model list, the back-press flag and the modal manager become function overrides, with `getModalManager()` returning `router`. `viewModels` used to be a lazy list; it becomes a function that builds `listOf(viewModel)` on each call. That should be harmless, because `viewModel` itself is still the `by viewModels()` delegate. Every internal use of `modalManager` has to switch to `getModalManager()`, including inside the modal callbacks.

For the quota widget, I switch the trash and change-plan handlers to `onTrashIconClick` and `onChangePlanClick`. I keep them wired to `showUnregisterConfirmation` and `showUpgradeConfirmation` exactly as now. The group title is still cleared. Items are still mapped per quota in `ORGANIZER` mode with `subscriptionType` and `statusInfo.isPlanActivated`. The icon resolver import moves to `app.icon4.PackageIconResolver`, aliased as `IconResolver`, so the mapper construction reads the same. I also pass `requireContext()` instead of the nullable `context` to `QuotaNorbeLorMapper`, matching the member fragment. That trades a possible null for an exception if this ever ran detached. It runs inside a load success callback, so I should confirm the callback can't fire after the fragment detaches.

The request object renamed its field, so `MemberIdRequest` now takes `memberId`. The fallback stays intact: a missing `memberInfo` or member still sends an empty string and does not skip the call, as the comment says. The error handler becomes `handleError(it, "packages/quota-details", "")`, with the same path string as the member screen.

The confirmation modals need the most care. The named parameters map directly across. `childFragmentManager` moves to `manager`, `content` to `message`, the left/plain label to `secondaryButtonText`, the right/primary label to `primaryButtonText`, and the callbacks to `primaryAction`/`secondaryAction`. The old positional `null` becomes `dismissAction = null`, and `data = null` is added. The new signature takes no background drawable, so the themed `primaryButtonBackground` is no longer passed. The primary button will use whatever the modal defaults to, and I'll check that visually. `ThemeAttributeResolver` then probably loses its last use here, so the import needs a look. The unregister confirm now calls `onRangeSelected(0,0,false)` instead of `onRangeChanged`. I need to verify that `RangeCallback`'s implementation in the router treats it the same way.

A test should pin the behavior down. It should check that the quota request carries the first member's `familyMemberId`, or an empty string when that is absent. It should check that the loader shows on load start and hides on completion, and that the group receives one item per quota with an empty title. It should also check that each modal fires its analytics event on both the primary and secondary actions. On unregister confirm the router should get `onRangeSelected(0,0,false)`. On upgrade confirm it should get `onResult(false, ...)` after the cache writes.